When a web page inside the in-app browser asks the app to share with the "copy" platform, the H5 bridge test does not cover it. We want the bridge test to confirm that such a request puts the given URL on the system clipboard. That way invite links keep working for users who paste them.

The H5 bridge test already drives the JS bridge by calling loadAndroidAction with JSON payloads. It checks that a "jump" to msg_center starts MsgActivity and that "interaction" close_html finishes the activity. Nothing pins down the "share" action. Its copy platform is the one outcome we can observe without a third-party SDK, because the text should end up on the ClipboardManager. I am adding a step between the jump and close checks. It sends a share action whose params include platform=copy and url=http://127.0.0.1/invite/42. It then reads the primary clip from h5's CLIPBOARD_SERVICE and compares the text of the first item.

I put it before close_html so the activity is still alive when the action runs. The test needs ClipboardManager and Context imports. The params use a name/value array form, whereas the jump example passes an empty params array. The assertion checks the exact string, so it would catch a wrong param being copied or the value being trimmed. If getPrimaryClip returns null, the test fails with a null pointer rather than a clear message. That is acceptable, but the handler needs a look to confirm it writes synchronously.